The download list shows the wrong size text for each video. The model's size value now has to be read through an accessor, so the cell no longer gets the formatted size string. The list also needs to build cleanly when an item type has no matching branch. Rows should show the correct total size again.

In the download list's bind code, the size label is filled by reading the raw totalSize property of downloadDetail. That probably no longer fits the model: the size string likely now comes from a getter that formats or guards the value. A related adapter for study specialties moves from reading status straight off the item to calling getStatus(), which suggests the same model-side change. I'll call getTotalSize() through the safe call, so a null downloadDetail still yields null for setText, as it does now. I won't format the size inside the adapter, because that would repeat logic that belongs to the model.

The outer when over item types needs an explicit empty else branch, probably because of how the enclosing expression is used. Adding it also means an unknown type is simply skipped. A test should bind a row and check that tvSize matches getTotalSize(). It should also check that the videoStatus greying still works.